When saving a signature to the gallery fails, for example because the picture file cannot be opened for writing, the app still says "Successfully Saved To Gallery". It also asks the media scanner to index a file that was never written. A failed save should tell the user it could not be saved, and nothing should be broadcast. Otherwise users believe work is safe when it is lost.

Right now Save_Task's doInBackground writes the bitmap to the file from getOutputMediaFile() inside a try block. The IOException catch is empty. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns null. onPostExecute gets no information about the outcome, so it always shows the success toast. I'll make the task's result type Boolean. The catch returns false before the broadcast is reached, and the normal path returns true after broadcasting. onPostExecute then picks "Successfully Saved To Gallery" or "Could Not Save To Gallery" from that value. Returning a result is better than toasting from the background thread, because UI work belongs in onPostExecute.

I leave the rest of onPostExecute unchanged: dismissing progressDialog, showing speedDialView again, and the ad counter. The dialog and buttons must come back on failure too. Calligraphy's synchronous save has the same flaw and needs the same fix. A test should block writing by putting a plain file where the folder should be. It should then check for the failure toast and confirm that no broadcast intents were sent.